The feedback walk-through test for a received box mixes several claims and checks them too tightly. It types a remark on the first item and then goes back to that item, so it is unclear whether a remark typed before going back should survive a re-send. It also compares the fit rating as exact text, so it breaks if the number is stored in another form. And when a kept item comes back wrong, it does not say which one. The test should state plainly what happens after going back, check a remark on an item visited once, compare the rating as a number, and name the failing item.

Today the test opens FeedbackActivity for an order and waits for the first title. It clicks rlReturnGoods on the first card, idles the main looper through a private shadowIdle helper, and slides the first seekbar row to 0.8 to get a fit value. It types "袖子太长" into the free-text row (child 2) of that same card and clicks btNext. It then presses commonFinish to go back, waits for the first title again, and clicks btNext once more before looping through the rest. At the end it reads order/detail. It expects the first item to have choosed 2, its feedBack[0] answer to equal String.valueOf(fit), its feedBack[2] remark to be the typed text, and every other item to have choosed 1.

The weak spot is the back step. The old comment says going back happens "without sending anything", yet after going back the test clicks btNext on the first card again, so the first item probably goes to the server a second time with whatever the re-shown card holds. Whether the remark typed before going back is still in that card depends on how the card is rebuilt, and the test quietly relies on it. The rating check has a similar weak spot: it compares the stored answer to the integer as a string, so a stored "4.0" would fail even though the value is right.

I don't want to build the test on how the back step treats free text, so I split the claims. On the first item I only return it and set the fit. After going back I assert the first item shows again and that clicking btNext reaches the second item. The new comment then says what happens: the item is sent again as it stands. The remark moves to the second item. I wait for its title, look up its seekbarList, and type into child 2 before the loop clicks next, so that item is visited once and its remark has a single clear path to the server. The final asserts follow: the remark is read from held.get(1).feedBack[2], and the fit is checked by parsing the stored answer as a float and comparing with zero delta.

An edge case: the loop starts at i = 1 and waits for titles[1], which the extra wait already met. That is harmless, since waitUntil should return at once when the condition already holds. Because I set the text on the second card before the loop's first click, the loop itself needs no special case. I also re-read the card through card(feedback) after each click instead of holding an old reference, because the card view may be replaced after the return click.

A few small clean-ups come along. I drop the shadowIdle helper in favour of a static import of Shadows.shadowOf plus an import of android.os.Looper, matching the style of the other new tests in this suite. I also give the keep assertion an "item " + i message so a failure points at the item.

The test should pin down four things: returning the first item is stored as choosed 2 even after going back and re-sending; the fit value survives as a number; a remark on a later item lands in that item's third feedback entry; and every other item stays kept with choosed 1.